The model classes hold their lazily built child serializers in arrays of an unclear local type, qw1, while the factory that fills them hands back kotlin's standard lazy holder. The serializers and models should speak that standard lazy type directly. Then the code compiles against the Kotlin runtime and reads plainly to anyone who knows kotlinx.serialization.

OrientationSerializer reads Orientation.childSerializers into a local typed as qw1[] in each of its three methods: a(), b() and c(). The only thing it does with the elements is call getValue() and cast the result to hs1, as a() does with lazy[1]. The arrays are built through r50.C, which returns kotlin.Lazy. So qw1 is probably just a local alias for the same idea. Keeping it means either a wrapper or a mismatch where the arrays are filled.

I'll retype the locals as kotlin.Lazy[] and import kotlin.Lazy. The model classes that declare childSerializers (ComponentState, CaptureTable, and presumably Orientation), along with TableSummary's CHILD_SERIALIZERS, switch their field type the same way, and every serializer reading them follows. Orientation's own declaration still needs a look to confirm it moves with this. The null slots stay as they are, and so does the field ordering, with basis wrapped by kc.z first and segments second. I'd rather not add an adapter around Lazy because it buys nothing. A test should check that a() still resolves slot 1 via getValue() and that an Orientation with a null basis round-trips through encode and decode.